Three things go wrong on the dictionary detail screen. Tapping the favourite heart changes it straight away, and when the server refuses or the network fails it stays changed, so the heart no longer matches the server. When loading the details fails and the reply has no "data" array, the user sees nothing, because the server's message is never reached. PDF export names files with a garbled timestamp, and a failed export can leave a half-written file that is then reported as a success. The heart should match the server, failures should surface their message, and failed exports should leave no file behind.

Today addDictionaryFavourite flips isFavorite and recolours img_fav before AddOrRemoveDictionaryFavorite sends its request. The order is required, because getParams reads isFavorite to choose between add and remove. Every failure path in that request only acts locally. A non-success status shows an error toast. A parse exception and a Volley error are only logged after the spinner is hidden. So the flag and the icon stay in the state the user asked for, even though the server never agreed to it.

I want to keep the flip before the request. Moving the toggle to the success handler would mean passing the intended action into getParams some other way, and that is a larger change to code I would rather not disturb. Undoing the flip on failure is simpler. I'll add a small helper that negates isFavorite and sets the colour filter to red or white to match. I'll call it from the non-success branch, from the parse catch, and from onErrorResponse, so all three failure routes restore the same state. One edge case is two quick taps with two requests in flight. The reverts could then interleave in ways this doesn't fully address, and that probably deserves a look separately.

In the details response handler, the code builds a JSONArray from "data" before it reads "status" and "message". A failure reply without "data" throws at once, lands in the catch, and only logs, so the user gets no notice. The fix is to read status and message first and parse "data" only inside the success branch. If "message" itself is missing, the reply still ends in the catch. I accept that, since there is nothing to show in that case anyway.

The PDF export builds its timestamp with "yymmhhss". Lowercase mm is minutes, not month, hh is the 12-hour clock, and the day is missing, so names are misleading and can repeat. "yyMMddHHmmss" gives year, month, day, 24-hour time, minutes and seconds.

The bigger export problem is in doInBackground. The FileOutputStream is created inline inside PdfWriter.getInstance, and file_path is set before writing begins. If anything throws after that, the catch only closes the dialog and logs. The stream stays open and the partial file stays on disk. onPostExecute decides success purely from whether file_path exists, so a broken PDF is reported as a good one. I'll hold the stream in a local declared before the try so the catch can close it. Then I'll delete the file when file_path is non-empty and reset file_path to "". The length check relies on file_path starting as "", which the existing onPostExecute comment suggests, and that should be confirmed. Once the path is reset, onPostExecute takes its error branch, and its comment and the class doc comments need rewording to match.

Tests should cover these cases. A non-success reply, a malformed reply and a network error each leave isFavorite and the icon colour as they were before the tap. A details failure reply with no "data" reaches the non-success branch rather than the catch. A forced exception partway through export leaves no file on disk and shows the error toast. A generated filename carries the month and day in the right positions.